The test suite still refers to two BattleMenu static fields by names that describe menu state: a "focused index" and a "selected talk". These fields actually track quest progress, meaning the current quest and the last quest completed. The fields are being renamed to match what they hold. The field tests must reach them under the new names so they keep checking the same behaviour: the quest values survive the menu sequence, and reading a talk moves the current quest forward.

The field tests do not reference these BattleMenu fields through the compiler. They go through the Emu harness with string names: Emu.set("BattleMenu", "focusedIndex", 7), n("selectedTalk"), and so on. One test seeds the two values as 7 and 6, runs a long menu and slot sequence, and asserts that both still read 7 and 6 at the end. Another test reads a talk and asserts the first value becomes 11. Those semantics are plainly quest bookkeeping, not a UI focus or a chosen conversation, so the old names mislead anyone reading BattleMenu or the tests.

In BattleMenu, focusedIndex becomes currentQuest, and selectedTalk becomes lastDoneQuest, probably declared nearby. Because the harness looks fields up by string, renaming the Java field alone compiles cleanly. The tests would then fail at run time when the lookup misses the field. So every string in the tests has to move in step. I could keep the old field names and add a comment explaining them, but names are what the tests and readers actually see, so renaming them is the better fix.

The test logic stays exactly as it is. The same seeded values, the same key presses and the same expected numbers (7, 6, 1 and 11) remain, with only the names changing. I still need to search the rest of the project, including other tests and any harness helpers, for leftover string references to the old names. None of those would be flagged by the compiler.